The apprentice list adapter still uses names from an article list. The backing list field, the constructor parameter and the local variable in the row-rendering method all say "article", even though the adapter shows apprentices (disciples who either reshared or recruited) and casts each element to Apprentice. Anyone reading or extending the adapter is misled into thinking it shows articles. Please make the naming match what the adapter actually holds. Behaviour, layout, the text shown for each type and the constructor's parameter order must all stay exactly as they are.

ApprenticeListAdapter extends BaseAdapter. It keeps a List<Object> called articleList, a Context and an int type, where 1 means reshare apprentices and 2 means recruiting apprentices. getCount and getItem read straight from articleList. getView casts each element to Apprentice but stores it in a local called article. It then loads the avatar with Glide when getUser_img is non-null and non-empty, and picks the text for username, invitenum and reward based on type. rewardMoney gets the amount with "元" appended. The only problem is naming. The names look like they came from an article adapter, and they contradict both the class name and the cast.

I'll rename the field, the constructor parameter and the local variable in getView to apprenticeList and apprentice. This is a pure rename. I'm not narrowing the field to List<Apprentice>, even though the cast suggests it. That would change the constructor signature, and callers that build a List<Object> would then need changes too. The existing comment about ClassCastException stays accurate as long as the type stays Object. The constructor keeps the same parameter types and order, so call sites do not change. Every use sits inside this class: the assignment, getCount, getItem, and the reads in getView. All of them must move together, or the file won't compile. The Glide chain, the switch and its default branch, and the text strings stay exactly as they are.

Because the field is private and the rename is internal, I expect no other file to need editing. Still, I should search the project for any reflective or subclass access to articleList before finishing, just to be sure. There is no behaviour to test beyond what already exists. A successful build plus a quick check that both tabs (type 1 and 2) still show the nickname, the "昨日转发…次" or "昨日收徒…名" count and the reward amount is enough to confirm the rename changed nothing.